The lock screen list view registers its notification-change broadcast receiver when it is constructed and never unregisters it. A connected flag keeps detached views from refreshing, but each view instance stays registered, and every view ever created stays referenced by the local broadcast manager. The receiver should be registered only while the view is attached to a window.

Right now the constructor creates a NotificationReceiver and registers it with LocalBroadcastManager for the "com.lansavik.module.lockscreen.NOTIFICATION_CHANGE" action. Nothing ever unregisters it. The connected flag, set in onAttachedToWindow and cleared in onDetachedFromWindow, stops refreshes while the view is detached. It does not stop the broadcast manager from holding the receiver, and the receiver probably holds the view, since it is built with this. So every LockListView that is created is kept alive indefinitely and still gets every broadcast. Gating on a flag only hides the symptom.

I'll keep building the receiver in the constructor, so one instance exists per view. Registration moves into onAttachedToWindow, next to notificationSource.addListener, and unregistration goes into onDetachedFromWindow, next to removeListener. That pairs the broadcast subscription with the existing listener lifecycle. I'll use getContext() there because the constructor's ctx parameter is not available in those methods. I keep connected as a second guard for broadcasts that land around a transition, and I update the comment to describe the new lifetime. If a view is attached and detached several times, the register and unregister calls stay balanced. A test should attach, send the broadcast and expect a refresh, then detach, send again and expect no refresh. After detach, the receiver should no longer be registered.